The onPostExecute handler that turns the SOAP market response into database rows is hard to read. Its parameter is called fileurl even though it is only the task's result, whose nullness decides between the SOAP path and the page-scraper fallback. The response objects are called resulttSOAP and resulttSOAPs, which are misspelled and differ by one letter, and a loop variable is called company1. I want these renamed to names that say what each value holds, so the parsing is easy to follow and safe to change later. Behaviour must not change.

In onPostExecute the String parameter is named fileurl. Nothing in the method treats it as a URL. Its only use is the null check: a null means the SOAP call failed, so the method clears oslist and falls back to scraping the exchange's web page. Otherwise the method casts resultRequestSOAP to a SoapObject called resulttSOAP. From that it reads the "StockList" child into resulttSOAPs, and it also reads "MarketStatus" and "IndexInfo". It then loops over the stock list and inserts every stock whose A-field date matches the market date into both live tables. The names are the whole problem. A reader assumes fileurl is a location, and resulttSOAP versus resulttSOAPs is easy to mix up because only a trailing "s" separates the full response from the stock list inside it.

I'll rename fileurl to result, resulttSOAP to response, resulttSOAPs to stocklist, and company1 to company. Each new name matches the property it comes from or the role it plays. I'm keeping resultRequestSOAP as it is, because it is probably a field assigned in doInBackground. Renaming it would reach outside this method, and that is more churn than I want for a readability fix. I'm also not restructuring the method. The null check on resultRequestSOAP comes after the cast, and pulling the parsing out into helpers might look tempting, but either change would move logic around. This job should stay a pure rename.

I have to check that every use of each old name gets the new name. For resulttSOAP that is the getProperty calls for "StockList", "MarketStatus" and "IndexInfo". For resulttSOAPs it is the loop bound and the per-item cast. For company1 it is both insertRow_live and insertRow. I also need to check that the new names don't shadow anything else in the enclosing class. "response" and "result" are common words, so I'll look for fields or nested scopes that already use them. The local market and the existing indexinfo and index variables don't clash with the new names.

Nothing else should change. Both deleteAll_live1 and deleteAll still run before any insert. Only entries whose first 10 characters of A equal marketdate are inserted, and ids stay at i + 1, so skipped entries still leave gaps. The trailing-zero regex on the numeric fields and the subtitle set from marketdate stay as they are.

A test should pin down that behaviour is the same. Given a fixed SOAP response with some stocks dated on the market date and some not, the same rows with the same ids and values should land in both tables. A null result should still go down the scraper path.